Today the test suites each carry their own helpers for waiting on the main looper, collecting on-screen texts, talking to the fake server and making fresh phone numbers. There is a user-area one, and the news tests keep a separate one. The tests should share one common support so the same wait and text helpers behave the same everywhere. That cuts duplication and drift between the suites.

The mine-screens test calls UserStand.idleUntil to wait for the feedback toast "反馈提交成功！". It waits the same way for the system-message RecyclerView to show "欢迎使用" and "每日签到", and it uses UserStand.texts to gather the visible strings. The news tests do the same jobs through NewsTestSupport's waitUntil and texts. The need is to have one place for these generic helpers. Then a change to how idling or text collection works applies to every suite. I am moving the generic pieces (idleUntil, texts, and in other tests logIn, post, freshPhone, server()) onto a shared StandIn in com.bralevo.activity. The user-specific pieces such as UserStand.open and newUser stay where they are, because they belong to the user area and are not generic.

In this file only the call sites and an import change. The assertions, the measure and layout of the list, and the item-count check all stay the same. Other suites need the same switch. The news tests also move to a shared base class instead of their own BeforeClass server start. The tests themselves are the check: they should keep passing with unchanged expectations.